In the lottery screen, the method that places a betting chip and animates it into an area is hard to read. Its two view parameters are called v1 and v2, which say nothing about which is the source and which is the destination. The two random offsets are named marginTop and marginLeft, but the first is used for X and the second for Y, and a comment has to warn readers about it. Please make the names match what the values are, with no change in behaviour, so the next person to touch the chip-placement logic does not get tripped up.

Today addChipView takes v1 and v2. v1 is where the chip starts: its screen location is read, and its getTop and getLeft become the chip's top and left margins inside loGameRoot. v2 is where the chip ends up: its screen location feeds the translation, its width and height set the range of the random offset, and its Integer tag is the per-area chip count, bumped in onAnimationEnd. Inside the try block, marginTop is drawn from v2's width minus 24dp and added to translationX, and marginLeft is drawn from v2's height minus 24dp and added to translationY. The code is correct, but the names say the opposite of what happens, and the inline comment admits the variable names are swapped.

This is a naming problem, not a logic problem. I rename v1 to fromView and v2 to toView, and marginTop and marginLeft to offsetX and offsetY. Swapping the two nextInt calls to make the old names fit would be wrong. That would change which dimension bounds which axis, so chips would fall outside wide or tall areas. It would also change the random draw order. Only the names should move. The values, their order and the expressions stay exactly as they are.

Since fromView and toView are only parameter names, Java callers are not affected. Callers pass arguments by position, and the signature keeps the same types in the same order. Nothing outside the method needs to change. I still plan to search the project for uses of addChipView to confirm nothing depends on the old names, for example a reflective lookup, though that is unlikely. The Javadoc has to change with the names, because it refers to v1, v2 and "v2's Integer tag". The inline comment about the random offset should drop the remark about swapped names. It must keep the note that nextInt throws when the area is not larger than 24dp, and that the catch then leaves the chip unanimated at the start view with the count unchanged. That sentence should now say fromView.

Edge cases keep their current behaviour. A duration of 0 still places the chip at once for server-restored chips. Chips with a nonzero duration are still recorded in chipViewsPreOrder. A null tag on the target view still starts the count at 0 before incrementing. The too-small-area case still throws inside nextInt before the animation is set up. I am not going to fix any of these during a rename, because that would mix a behaviour change into what should be a zero-risk refactor.

For verification, a test should pin down that behaviour is unchanged. With a seeded Random, or by checking bounds, the chip's final translationX should be startX plus a value in the range from 0 up to toView's width minus 24dp. The final translationY should be startY plus a value bounded by the height in the same way. After the animation ends, toView's tag should be one higher than before. When toView is not larger than 24dp in width or height, the chip should stay at fromView's position and the tag should not change. Tests like these would have caught an accidental swap of the width and height expressions.